The crimson nylium block variants and several other block classes cast registered blocks to Block before using them, even where the registry accessor already returns a Block-typed value. These casts and the Block imports that exist only for them clutter the code and hide the real types. They should go, with behaviour unchanged.

Right now CrimsonNyliumStairsBlock.randomTick passes (Block)SteelAndMoreModBlocks.NETHERRACK_STAIRS.get() to NyliumVariantBehaviour.randomTick. The Block import is there only for that cast. The same pattern shows up in the trapdoor, fence, fence gate, pressure plate, button, slab and wall variants, in the door supplier in HornCoralBlockDoorBlock, and in the steel block check in BeyondAndMoreShowcase. My assumption is that the registry holders are typed so that get() already yields a Block or a subtype, which would make the cast redundant. That needs confirming in SteelAndMoreModBlocks before I drop it. If any holder is declared more loosely, removing its cast will fail to compile, so a build is the real check here.

I'm dropping the casts rather than adding a typed helper on the registry. A helper would only add indirection for no gain. Once the cast goes, the Block import in each of these nylium files becomes unused, so I remove it too. In the showcase file I keep the Block import, since it may still be used elsewhere there. Behaviour must stay the same. A test should confirm that a crimson nylium stair still reverts to netherrack stairs on random tick under the same conditions as before.